LoginActivity, like the other screens, extends an opaque base class `h_2` and sends its login request through an unclear method `z`. This makes the code hard to read and maintain. The activity should use the standard AppCompat base, and login should use the normal asynchronous request call, with behaviour unchanged.

Right now LoginActivity extends `h_2` from package `g`. When the user submits valid credentials, it shows progressLayout, sets loadingText to `waiting_send_data`, and calls `sendLogin(username, password, G.androidId).z(...)` with a LoginCallback. `h_2` is probably just an AppCompatActivity, and `z` is probably the asynchronous enqueue on a Retrofit Call. The names hide that, and nobody reading the code can tell. I'll make LoginActivity extend `androidx.appcompat.app.AppCompatActivity` and call `enqueue`. That means LoginCallback has to be a proper `retrofit2.Callback` for the login response type, and that still needs a look. Keeping the `h_2` name or adding another wrapper would only keep the indirection.

The same change goes into PagesActivity, ForgetActivity, the support click listener and the others. `G.appHelper` becomes `G.currentActivity`, and `questionId` becomes `ticketId`. Every use of the old names, including any in LoginActivity, has to be updated or the build breaks. A test should confirm that a valid login shows the progress layout and delivers the response to LoginCallback asynchronously. Invalid input should still show the dialog and send no request.